Looking up a record that is not in the table fails instead of returning nothing. The lookup helpers should yield null for "not found", the same way the other value lookups do. Copying a table should also work reliably, and subclasses need access to the cached record count.

Right now `getFirst(String...)` calls `getRecords(keyAndValue).next()` without checking anything. If no record matches, it relies on `next()` throwing, probably a `NoSuchElementException` from iterators like the `ListTable` one. That breaks every caller that expects null when nothing is found. I'll keep the iterator in a local variable and return null when `hasNext()` is false. That is cheaper and clearer than catching the exception. The copy helper that builds a `ListTable` currently calls `t.add(...)` with the cloned records. I'll switch it to `addRecord`, because that is the method the tests use to fill a `ListTable`. Subclasses that cache or reset counts, such as `UnitedTable` counting visible records when it has ignore filters, probably need `lastCountingResult`, so I'll make that field protected.

A test should check that `getFirst("id", "9")` on a table without id 9 returns null and does not throw. It should also check that a matching lookup still returns the first record. For the copy, a test should confirm it holds the same records as the source but as separate objects.